The test that checks a copy fails when the server is unreachable repeats the whole copy-to-Documents flow by hand: open the row menu, pick Copy, navigate the target picker into Documents, tap Select, return home. A shared helper already drives that flow for the successful copy test, so the two copies can drift whenever the picker flow changes. I want the failure test to reuse the same flow. It must keep its extra checks inside the picker (volume keys must not close it) and still stop the server, so that the copy fails and the failure toast appears.

There is a private helper, copyToDocuments, that goes from My Space through the row menu and the Copy sheet item into the picker. It waits for the Documents row, opens it, waits until notes.txt is gone and Select is enabled, taps Select, and walks back through the intermediate activity to home. The failure test aCopyWithoutTheServerSaysItFailed does almost the same thing inline. It reaches Documents with open(picker, "My Space", "Documents") instead of the helper's row waiting. It also sends a volume-down key to the picker and asserts it is not finishing, and it stops the server between leaving the picker and returning home.

The only reasons it cannot call the helper are that it needs to act inside the picker at one point and again between leaving the picker and returning home. I could split the helper into two halves, one that returns the picker and one that finishes the copy. But that leaks the intermediate activities and makes the success test a two-call dance. A simpler option is a hook: copyToDocuments takes a Consumer<FileSelectActivity> that runs just before Select is tapped. The success test, copyIntoAFolderAndBackWhereTheNameIsTaken, passes a no-op lambda. The failure test passes one that sends the key, asserts the picker is still open, and stops the server. That needs an import of java.util.function.Consumer and an updated Javadoc.

Moving server.stop() earlier is a real change. Today the server stops after Select is tapped and the picker has closed. With the hook it stops before Select. The copy request should still go out only after Select, so it should still fail and produce copy_failed. If anything in the picker talks to the server when Select is tapped, stopping early could change what happens. I should check that Select only hands the target back and that the copy runs afterwards. The helper's returnTo calls also have to tolerate a dead server while going back home, which probably holds because they only wait on activity transitions.

The navigation also changes slightly. The failure test will use the helper's waitForRows and tap path instead of open(...). Both end with the same "Documents opened" wait, so the state at the hook should match. The volume-key assertion still runs on a picker that is fully in Documents.

As for what the tests must show: the failure test should still show that non-back keys leave the picker open and that a copy without the server ends with the copy_failed toast. The success test should behave exactly as before: the copy_success_text toast, Documents showing notes.txt, and the store's parent checks unchanged.